The BCP test client can only do a blocking big-endian request and reply. That leaves several protocol rules with no way to be tested. There is no way to send a request without waiting for its answer, none to run a request on a session switched to little-endian, and none to check that the server hangs up. Tests also cannot set the next sequence number or reach the raw socket and input stream, which a tunnel test needs. The protocol tests for framing, session settings, keep-alive and tunnelling need all of these, so the client should offer them.

Today the test client's database method builds a message through BcpClientUtil, sends it with the running sequence number, reads the reply, decodes the error into the error field and returns the body. All of that uses the utility's framing, which is big-endian, and it always blocks for the reply. The socket, the buffered input stream and the sequence counter are private to the client. A test therefore cannot look past the request-and-reply pattern, and the protocol jobs I want to cover need exactly that.

The first need is fire-and-forget. I want a send method that does the same message build and sendMessage call as database but skips the read. Tests can then send something the server answers late, or never, or by closing the connection.

The second need is a little-endian session. Once the session is set to little-endian, I expect both the header and the body to be in that order. BcpClientUtil probably assumes big-endian, so I will build the request myself in a ByteBuffer with setBigEndian(false): the database service class, the identifier, then the arguments. I will frame it with a BcpPciMessageHeader whose length is 24 plus the body. That needs the header to encode in a chosen byte order, so I am adding an encode(boolean) overload there and keeping the old encode() as big-endian. For the reply I read exactly 24 header bytes with DataInputStream.readFully, decode them as little-endian and check the length. If the server answered big-endian, the decoded length comes out absurd. I reject anything below 24 or above 0x10000 with an IOException instead of trying to allocate or read garbage. Then I read the body, decode the error and return it. On the server side, BcpTransactionManager has to transmit with the session's byte order for this to work, and that change goes with this one.

The third need is checking that the server closes the connection. closedByServer sets a socket timeout and drains the input until it gets -1, which means true. Any leftover data is simply dropped. A timeout means the server kept the connection open, so the method returns false. A SocketException such as a reset also counts as closed. Afterwards I restore an infinite timeout, but only if the socket is still open, because setSoTimeout on a closed socket would throw from the finally block.

The rest is small access. setSequence lets a test force a sequence number, for example to collide with a keep-alive or to check how the server treats a wrong one. socket() and input() expose the raw connection for the tunnel test, which reads the bytes it passes through. input() hands back the buffered stream, not the socket's own stream, so bytes already buffered are not lost.

The tests should pin down several things. A little-endian session answers a request correctly in that order. A server that ignores the setting fails loudly through the length check. A refused login or a bad frame makes closedByServer return true, while an idle valid session returns false within the timeout. After a forced sequence number, the next request still works.